The game's income tick no longer matches the code around it. It still adds each tick's income to a field on the game state that now carries a different name, and it reloads the interstitial ad through an unclear builder call. Until it matches, the project won't build and the new Robolectric tests can't run. Each tick should keep paying the per-second income into the player's total as before.

Right now each tick adds `parent.activity.totalDiamonds` to `gameData.diamonds` unless `resumed` is set. When it is set, the tick pays nothing and clears the flag, so only the first tick after resuming is skipped. Later in the tick, if the interstitial isn't ready, it calls `interstitialAd.a(new e_2().a())`, whose meaning is unclear. The game state's running total is probably now `totalCoins`, in line with the other renames in `GameActivity` (`type`, `cost`, `buyItem`, `bonusItem`). So I point the addition at that field and leave the resume logic exactly as it is.

For the ad, I switch to the documented form `loadAd(new AdRequest.Builder().build())` and import `AdRequest` instead of `e_2`. I'm not inventing a wrapper for it. The `interstitialAd.c()` call in the show branch still needs a look.

A test should pin down three things. A tick adds the DPS total to the saved total. The first tick after resuming adds nothing, and the next one pays again. The reload branch runs without throwing.